The SDK's Android code is full of bare numbers where the platform defines named constants. Permission results are compared against -1, toast durations are passed as 0 or 1, visibility is set to 0, package query flags appear as 128 or 8192, and the system-app check masks with 1. A reader has to know the Android API by heart to tell what each call does, and a wrong literal would slip past review. I want these call sites to read in terms of the framework's own named values, with no change in behaviour, so the code is easier to read and to check.

In AdManager, the setup path checks five permissions in turn: INTERNET, READ_PHONE_STATE, ACCESS_WIFI_STATE, ACCESS_NETWORK_STATE and WRITE_EXTERNAL_STORAGE. Each one compares the result of packageManager.checkPermission against -1. When a check fails, the code logs the missing permission and then either shows a dialog or a Toast created with duration 1. Separately, recordInstalledApps fetches getInstalledApplications(8192), and for each entry whose flags & 1 is zero it stores the package name as true in appListPrefs. The logic itself is fine. The problem is that -1, 1, 8192 and the mask 1 only make sense if you remember the Android API.

Each literal maps onto a framework constant with the same value. -1 from checkPermission is PackageManager.PERMISSION_DENIED. A Toast duration of 1 is Toast.LENGTH_LONG. 8192 passed to getInstalledApplications is PackageManager.GET_UNINSTALLED_PACKAGES. Bit 1 of ApplicationInfo.flags is ApplicationInfo.FLAG_SYSTEM. These are compile-time constants, so swapping them in produces the same bytecode and the same behaviour. I stick to a literal one-to-one substitution. I could rewrite the permission checks as != PERMISSION_GRANTED, or move to MATCH_UNINSTALLED_PACKAGES. Either would be a semantic or API-level change, though, and a readability pass shouldn't carry one. The same goes for the comparison style: == PERMISSION_DENIED exactly mirrors the existing == -1.

The edge cases are about keeping things equivalent. GET_UNINSTALLED_PACKAGES is deprecated on newer platform levels, but naming it doesn't change which packages are returned. It actually makes that deprecation visible for later work. The FLAG_SYSTEM mask still leaves out updated system apps, since those keep FLAG_SYSTEM set. That behaviour is left as it is and is made no worse. The toast strings and dialog text stay byte-for-byte identical.

The same cleanup belongs in the other classes so the codebase is consistent. In AOActivity, setVisibility(0) becomes View.VISIBLE, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE, and a zero toast duration becomes Toast.LENGTH_SHORT. Its onResume query uses GET_UNINSTALLED_PACKAGES. The same Toast and View constants apply in ActivityHandler and AdDialogRunnable. AdUtils's three getApplicationInfo(..., 128) calls become GET_META_DATA. These need the matching imports for View, Context and PackageManager where they are missing. There are probably more literals in other files, like the raw 134217728 PendingIntent flag in AOActivity, and those still need a look.

No new tests are really required, because the constants are identical by definition. If anything, a small check could assert the equivalences the change relies on. PERMISSION_DENIED should equal -1, LENGTH_LONG 1, LENGTH_SHORT 0, VISIBLE 0, GET_META_DATA 128, GET_UNINSTALLED_PACKAGES 8192 and FLAG_SYSTEM 1. On top of that, the project should compile and the permission-warning flow should behave as before.